The height-measuring screen misbehaves in two cases. Entering a lone decimal point as one's own height breaks the settings dialog, when it should simply leave the stored height alone, as blank input does. Setting a new height while a distance is locked does not fully return the screen to unlocked mode. On phones set to a locale with a decimal comma, or when a large negative height is saved, the saved heights come out in a form that cannot be read back when the screen reopens. Measuring should work on any locale and with any entry.

In the own-height dialog, any non-blank text goes straight into Double.valueOf, so "." throws a NumberFormatException instead of being ignored like blank input. When a valid height does go through, the handler sets distanceMode to 1 and resets the lock button's text, but it leaves the button's visibility and linearSaveHeight as they were. After a lock, the lock button stays hidden and the save row stays showing. Separately, formater comes from DecimalFormat.getInstance() with the default locale. Under a comma locale it writes "1,10", which parseFloat probably rejects when the activity reads the saved heights back. Even under a dot locale, grouping would turn a value below -1000 into something like "-1,234.56".

In the activity I catch the NumberFormatException and return, so the stored height stays unchanged. I also restore the lock button's visibility and hide linearSaveHeight next to the existing mode reset. I fix the formatter to Locale.US and turn grouping off, so it writes exactly what parseFloat reads. Replacing every parse with a locale-aware NumberFormat parse is the other option the code suggests, but a fixed output format is the smaller change. It also keeps the two-decimal rounding that setMaximumFractionDigits and setMinimumFractionDigits already give.

In ScreensJobTest I extend the existing flow. After cancelHeight, I lock again, enter "." and then "1.8" through the settingbtn dialog, and wait each time for the dialog to close. Then I assert that humanHeight in heightPrefer is 1.8, that lockbuttombtn is visible, and that linearSaveHeight is invisible. Feeding "." first pins down that it neither crashes nor overwrites anything.

A new test, measuredHeightsUnderACommaLocale, sets Locale.GERMANY and restores the original locale in a finally block, so it cannot leak into other tests. It adds an orientation sensor and accepts the opening dialog. It tilts to 60 and locks, then presses saveHeight and tilts twice, to 80 and to 0.1 degrees. The aim is about 1.1 m and then, with the phone held almost flat, a height below -1000 m. It checks that textSaveHeight3 reads "可以通过", then starts the activity again so the saved heights are parsed back. A crash there is the failure the test guards against.